Argument validation failures in the purchase screens go through their own separate helper instead of the shared argument-check utility the rest of the code probably uses. I want these failures raised through that one common path, so there is one place to maintain, with messages and exception behaviour unchanged.

Two spots here fail on bad input by calling ArgumentErrors.throwIllegalArgumentException. The first is the drawable loader: when the parsed root tag is not "vector", it rejects the resource with the "Only VectorDrawables and rasterized asset types are supported ex. PNG, JPG, WEBP" message. The second is the font weight loop: when a weight falls outside 1..1000 (the test is 1 > weight || weight >= 1001), it fails with "'wght' value must be in [1, 1000]. Actual: " followed by the weight. I am moving both to ParamChecks.fail, the single failure helper, and I keep the message text exactly as it is.

The new helper has to throw unconditionally, with the same exception type as before, so callers see no change. That matters most in the weight loop, which has no return after the check; if the call came back normally, an invalid Font would be built. The early return in the vector branch stays as a guard. Other call sites of ArgumentErrors probably need the same move, and it still needs a look whether that class can then go away. Tests should confirm that a non-vector XML root and weights of 0 and 1001 still throw IllegalArgumentException with these messages, and that 1 and 1000 pass.